The storage line on the device info screen is unreliable. On a device with a large data partition, around a terabyte, the total storage figure is apparently formatted with a thousands separator, and the screen fails to turn it into a number. The used figure also depends on how the free space is formatted, and the current test accepts a negative used value. A nearly full 1 TB device should read "1024 GB / 1024 GB". Tests should pin that exact text, and also the battery remaining-time text for a low battery reading.

Today `DeviceInfoActivity` builds `storageDetail` from `getUsedStorage()` and a rounded `getTotalStorage()`. Both paths call `toInt()` on the string that `getTotalStorage()` returns. When that string carries a comma, as it probably does for values of 1,000 and up, `toInt()` throws. `getUsedStorage()` also subtracts `formatCount(path.freeSpace).toInt()` from the rounded total. That mixes a display-formatted count with a gigabyte figure, so the result is not a clean GB number. The existing InfoTest hides this because its regex accepts "-?\d+", so a negative used value passes.

The production fix strips commas before parsing the total. It computes free space directly as `path.freeSpace / 1_000_000_000`, which stays consistent with the example in the comment, 118 rounding to 128. In this test file, my job is to make the storage assertion exact and force the large-partition case. Robolectric's real data directory reports whatever the host has, so I need a controlled value. I swap `Environment`'s static `DIR_ANDROID_DATA` for an anonymous `File` subclass on the same path, with `getTotalSpace` returning 1_000_000_000_000 and `getFreeSpace` returning 500_000_000. That assumes `getTotalStorage()` reads through `Environment.getDataDirectory()` like `getUsedStorage()` does, which I should confirm. The swap must be undone in a `finally` around building the activity, because the field is static and would leak into other tests.

The expected text follows from the arithmetic. 1 TB is 1000 GB, which rounds up to 1024. 0.5 GB of free space divides down to 0, so used is 1024. That gives "1024 GB / 1024 GB", which covers both the separator case and the near-full edge in one assertion. It replaces the regex check.

In the battery test, I add a reading at level 10 with voltage 2000 and assert that `tvBatteryRemaining` shows "1 days 21h". This pins the remaining-time text alongside the existing percentage checks. I still need to check that the `battery` helper accepts a `voltage` argument. I also keep the 100% check after it so the later state is still verified.